MySolsaRexView still builds and restores its saved cut-out state through the old model.CutoutParams and imports ClickUtils from utils. The cut-out parameters and click helper now live under the app packages, and the new AI cut-out screen uses those. The view needs to save and restore through the same types, so that a cut-out can be reopened and edited again.

MySolsaRexView fills a CutoutParams when it hands its state out. It records whether the picture came from a uri, stores the uri text or the file path in a path field, and sets useAi along with the history index, crop box, theme colour and save type. On restore it reads useAi back into this.useAi. The CutoutParams in app.cutout, which AppUtils keeps and the new SolsaRex2DialogFragment uses, calls these fields source and aiEnable. Its source field holds a file path, or the uri's text when isUri is set. So the view has to switch to that class and those names, or the state it writes cannot be read by the fragment.

I am keeping the view's own useAi field and changing only the mapping to aiEnable, so the rest of the view stays as it is. ClickUtils moves the same way, to app.util. model.CutoutStep stays where it is, which matches the strokes lists in the new class. Other callers of the old CutoutParams or of utils.ClickUtils probably need the same update and still need a look. A test should pin down a round trip: save a uri-based and a path-based cut-out, restore each, and check that source, isUri, aiEnable and historyIndex come back unchanged.